The renew-multicard action no longer fits the order-flow launcher on the base activity, whose parameters have been renamed and reshaped. Renewing a multicard must still open the order flow with the same card data, so the renew funnel keeps working.

Today the renew coroutine calls startOrderFlow on the hosting BaseActivity with named arguments: parameters, funnel, priceLevel, departure, destination, via, klass, period and fareType. The launcher's signature is being reworked; the timetable purchase path, for instance, is moving to call startTripPurchase without passing the activity or the trailing 400. Because this call site uses named arguments, every old name except destination stops compiling. I keep the values exactly as they are, including the fareType rule where a null halfFare counts as full fare, and only rebind them to the new names: params, saleFunnel, steps, origin, destination, voucherDidokCode, purchaseType, rideDate and waggonTypePreference.

Several pairings are not obvious from the names: priceLevel goes to steps, viaList to voucherDidokCode, klass to purchaseType, period to rideDate, fareType to waggonTypePreference. It is unclear why these map this way, so I need to check the types and meaning against the new signature before trusting it. Any other callers of startOrderFlow probably need the same update. A test should confirm that renewing opens the flow with the Renew funnel, both stops, the via list, class, period and the right fare type, including the null halfFare case.